The method that loads the "what's new" help page into the web view stores the page address in a local variable named `summery`. The name is a misspelling and does not say what the value is, so the code is harder to read. The variable should get a clear, accurate name, and the page and its behaviour must stay exactly as they are.

In `settingDataInWebView`, the code builds the help page address from the fixed prefix, `Uppercase_lancode` and "/AboutAndroid.html", and stores it in `summery`. It then enables JavaScript, calls `loadUrl` with that value, and turns off horizontal scrolling and zoom. The value is a URL, not a summary, so the name misleads anyone reading the method. Other classes in the project are getting the same treatment, with placeholder names such as `test`, `key2` or `bookingInfo1` replaced by names that describe the value. I am renaming it to `whatsNewUrl` to match the activity and to state that the value is an address.

This is purely a local rename. The variable is declared and used only inside this method, so nothing else needs to change. The URL string, the order of the WebView settings and the `loadUrl` call stay the same. I am not renaming `Uppercase_lancode` here because it is probably a field used elsewhere and would need a wider look. No new test is needed. The existing behaviour, loading the page for the current language code, is what any check should confirm still happens.